Two problems affect the camera live player. First, when audio focus comes back after a loss, the player always unmutes. A user who muted the stream on purpose hears audio again after a phone call or a notification. Audio should only come back if it was muted because focus was lost. Second, the camera-view-ended analytics event never fires for WebRTC streams. A WebRTC attempt does not record its start time or reset the "closing event already sent" state. WebRTC sessions should report cancel and end events the way FLV sessions do, once per attempt.

Right now onAudioFocusChange mutes on every kind of loss, duck included, and calls muteAudio(false) on AUDIOFOCUS_GAIN with no conditions. The component does not track whether the user muted the stream or whether a focus loss did, so a gain cannot tell them apart. The fix is to record both facts. One field holds the current mute state and is set inside muteAudio. A second field marks that the current mute came from a focus loss. Any explicit muteAudio call clears that marker, because a user action supersedes the automatic one. The gain branch then unmutes only when the marker is set.

The tricky part is that the loss handler calls muteAudio(true) itself, and muteAudio clears the marker. So I work out whether to restore before the call and set the marker after it. The restore decision is "the marker was already set, or audio was not muted". The first half covers repeated losses, such as a transient loss followed by a duck. Without it the second loss would see audioMuted true and lose the restore intent. A user mute during a loss clears the marker, so the next gain leaves audio muted, which is what the user asked for. The isPlaying() guard still applies, so focus events while idle change nothing.

On the analytics side, logCameraViewEndedEvent returns early when closingAnalyticsLogged is set. It logs nothing while liveViewAttemptTimestamp is 0. The comments say only the FLV callbacks set the timestamp and only the FLV onStartVideo clears the flag. In the WebRTC attempt callback, the code already resets liveViewStartTimestamp to 0 before calling startWebRTCLiveViewRequestSpan and analyticsLogger.onPlaybackAttempted. It leaves the attempt timestamp and the flag alone, so the ended event is skipped on that path. I can set liveViewAttemptTimestamp to the current time and reset closingAnalyticsLogged right there. That mirrors what the FLV path probably does and keeps one closing event per attempt. I would rather not move the reset into logCameraViewEndedEvent, because that would break the guard against double logging after a failure followed by a stop.

The comments in the WebRTC callback, in onAudioFocusChange and in logCameraViewEndedEvent all describe the old behaviour and need updating. It is still worth checking that the WebRTC start path sets liveViewStartTimestamp in onPlaybackStarted. Otherwise every WebRTC session would be counted as canceled.

Tests should pin down these cases. A loss then a gain with the user unmuted leaves audio unmuted. A user mute, then a loss, then a gain leaves audio muted. A loss, then a user mute, then a gain leaves it muted. Two losses in a row followed by a gain unmute. On the analytics side, a WebRTC attempt that is cancelled before playback logs one canceled event. A started one logs one ended event. Stopping a second time logs nothing more, and a new attempt can log again.